The activity tracks whether the menu list screen is showing, but that flag is only ever cleared and never set again. Any behaviour that depends on being on the menu page therefore never fires. The flag should be true whenever the menu list screen is current, whether it is opened directly or returned to.

Today openScreen sets hasMenuPage to false every time, and nothing in the class turns it back on. Its own comment says as much. So any logic reading hasMenuPage always sees false, even while MenuListFragment is showing. There are two ways the menu list becomes current. One is openScreen with R.layout.fragment_menu_list, which creates MenuListFragment. The other is the branch that updates the title and buttons by checking fragment instanceof MenuListFragment, probably run when the back stack changes or a fragment is restored.

I'll set the flag to true in both places, next to where the back and cart buttons are shown. That keeps it in step with the visible state. Setting it only in openScreen would leave it false after navigating back to the menu. I'll also update the comment in openScreen so it no longer claims nothing sets the flag. I still need to check that the instanceof branch, or openScreen, clears the flag for other fragments. Otherwise it could stay true after leaving the menu by back navigation. Tests should cover opening the menu, navigating away, and coming back.